PictureListControl hard-codes the free build's fully qualified resource class for its gear icon, tying the widget to that one package. The widget should pick up the settings gear drawable from whatever package is being built, so other flavors compile and show the icon correctly.

Today the constructor assigns all four icon IDs (checked-selected, unchecked-selected, checked, unchecked) to settings_gear_50x50 through oblanex.brightestflashlight.free.R. That works only when the free package's R class exists and is the right one. It is part of a wider cleanup that stops code from assuming the free package, such as BFFApplication now comparing Globals.iPackage against Globals.codeFree instead of a literal 1. I switch the four assignments to the unqualified R, which resolves to the R for the class's own package or an import.

I need to check that R actually resolves. The file probably needs an import of the current application's R, or the class has to live in that package, or it will not compile. Any other hard-coded references to the free package's R elsewhere in the project still need a look. A simple test is to build each package and confirm the control still shows the gear icon in all four states.